Links opened in the in-app browser lose part of their address. A VIEW link such as an article with a query string and a fragment opens without them, so the user lands on the wrong page or the wrong spot on it. The same happens in the tabbed browser, where a port is dropped too. Separately, a real WebView reports loading progress before its first page commits, while its URL is still null, and the progress handler then crashes. Links should open exactly as given, and early progress should show the normal browsing bars rather than crash.

Right now BrowserActivity builds its starting link from a deep link by joining the scheme, "://", the host and the path. Anything else the link carries is thrown away: port, query, fragment and user info. TabSwitcherActivity does the same with host plus path. The simplest fix is to take the Uri's own string form. Rebuilding the address piece by piece would mean adding the port, query and fragment back by hand, and that is easy to get wrong, so I won't do it. TabSwitcherActivity still checks the scheme with isWebScheme before it accepts the link, so only web links get through.

In BrowserActivity's progress callback, the home-page check calls webView.getUrl().trim() directly. Before the first page commits, getUrl() returns null and this throws. I'll add a null guard to that first comparison, so an unknown URL counts as "not the home page". The bars then stay visible unless shouldRefreshPage says otherwise. The inner check inside that branch also calls trim on getUrl() without a guard, and it only runs when the outer condition holds. I should look at whether shouldRefreshPage can return false while the URL is still null, because that path would still need protecting. TabSwitcherActivity has the same unguarded call in its progress handler and needs the same treatment.

For the browser tests I'll add an overload of the open helper that takes an Intent. That lets a test start the activity with ACTION_VIEW data as well as with plain extras. The first test passes a deep link that has both a query and a fragment, finishes the page, and asserts that the loaded address is exactly the full link. The second test opens normally, clears the shadow WebView's originalUrl through ReflectionHelpers so getUrl() returns null, fires onProgressChanged on the chrome client, and asserts the top bar is shown. That copies what a real WebView does and would have crashed before the guard.

While I'm in this file, I'll also cover the home page's bottom bar. Tapping bn_pro should start GetPremiumActivity and finish the browser. When the browser was opened with the "firstscreen" extra, tapping bn_home should start MainActivity and finish too. These tests fix that navigation in place so later edits to the progress handler can't quietly change it. TabSwitcherActivityTest needs matching tests: a link with a port, query and fragment should load unchanged, and a progress event with a null URL should show the bookmark button.